When a user refuses a permission that the app's config requires and is sent to the app's settings screen, returning to the splash screen leaves start-up stuck. The app should check the permissions again on return and carry on with start-up once they are granted.

Today runNormalProcess in SplashActivity calls PermissionsHelper.requestPermissions, and its callback reports the auto-start pair, goes on with the start work and ends with initAd(). Nothing in the activity reacts when the user comes back from the settings screen. So if a required permission was refused and the user was sent to settings, the callback never runs and start-up goes no further. I plan to call the helper's applyPermissions instead. It probably handles config-required permissions and opens settings for an activity result when one is refused. I still need to confirm that it uses request code 34.

On return I override onActivityResult. I keep the deprecation annotation and call super. If the request code is 34, I run runNormalProcess again, so the whole permission check repeats rather than assuming the grant happened. This handles a user who still refuses, since they go back through the same path. Results with other request codes must pass through untouched. A test should check that a result with code 34 reruns the flow and reaches initAd once permissions are granted, that other codes do not rerun it, and that the callback does not fire twice.